On the shop screens, any scroll of a paging list, even one that starts at the top, can try to load the next page. It can also leave the app marked as "fetching" with no request sent, which blocks paging for good. Loading more should happen only at the bottom, and only when another page exists.

Today the onScrollStateChanged handlers in the list and grid base fragments set app.fetching to true before they check TheExtraUtils.hasNextPage(line). They also ignore where the list is scrolled. So any touch-scroll state change starts a page load when one exists. When no next page exists, the flag is still set. The comments say only setSwipeRefreshLayoutResult clears it, on a response, so a scroll that sends no request leaves it stuck. I'll add a bottom check, return when lastPosition is below view.getCount() - 1, and move the flag inside the hasNextPage branch. That way fetching goes true only alongside an actual moreListData call. I'd rather make these two small changes than reset the flag in several other places.

The same handler exists in BaseListViewFragment, BaseListViewFragmentEnter and BaseGridViewFragment, so all three change. In the shop screens test, after each pull-to-refresh, both on the first screen and after clicking tab4, I'll drive the listview's scroll listener from first position 0 with one visible row, start a touch scroll, and assert that App.getInstance().fetching stays false. lastPosition probably comes from onScroll, so the helper has to call onScroll first. One edge case still needs a look: with an empty list, getCount() - 1 is negative, so the bottom check passes and hasNextPage alone decides.